Three small faults in the eswf data layer need fixing and pinning down with tests. First, when a PreparedSQL text has an @name@ substitution whose value is null, the substitution should simply disappear. It should not leave stray text or fail. Second, the PreparedSQL trace string should not carry bound parameter values, so data does not end up in logs. Third, a JdbcAgency batch run outside a transaction should keep nothing if any row fails. Partly applied batches are hard to recover from. Also, a data-object List's listIterator should accept a script's number as its start index.

I am working in the eswf engine tests, which drive descriptors over HTTP against H2. PreparedSQL takes a template using #name# for bound parameters and @name@ for literal substitution. If a substituted value is null, the template probably turns it into the text "null" or fails outright. What I want is an empty substitution, so that "select id @column@ from item where name = #name#" becomes "select id  from item where name = ?". I'll keep the double space, because the substitution should only drop the token. The trace produced by toString currently seems to include parameter values. It should describe the SQL without them. A test can check that the string does not contain "kiwi".

For executeBatch on JdbcAgency, the existing tests already show that a single call without a transaction commits on its own. A batch is different. If the second row repeats a key, the first row is probably already committed when the failure surfaces, which leaves half a batch behind. The fix is to run the whole batch as one unit when no transaction is open: commit only after every row succeeds, roll back otherwise, and then restore the connection's previous auto-commit state. The other option, making each row independent, would contradict what "a failed call keeps nothing" means to callers. When a surrounding transaction already exists, the batch must not commit or roll back by itself. The failure still has to reach the caller as a FoundationException.

The listIterator hook exposed to scripts probably declares an int, but Rhino hands over numbers as Double. It should take a numeric argument and convert it to an index. A start of 0.0 should yield the first element.

The tests should pin down four things. The exact SQL text for a null substitution. The absence of the bound value from toString. An assertThrows on the batch, where the row "lime" with id 22 comes first and a second row reuses id 1, followed by a lookup that finds no "lime". And the serialized List still iterating from 0.0 to "row". The batch test runs right after the existing insert checks, so I need to make sure id 22 is free there and that id 1 really exists in the fixture.